The payment screen and its listeners expect behaviour from the payment view model that it does not provide. Nothing loads the cart and profile when the screen first opens, or refreshes them when the user comes back. The selected payment type's link is not tracked. The promocode field does not reflect what the cart was loaded with. The pay, retry, points, gift card, promocode and navigation actions have nowhere to go. The result of the web payment screen is ignored.

All of these should work from the view model, so the checkout payment step is usable end to end.

Right now the view model loads the cart by passing a `PaymentViewModelGetShoppingCart` object straight to `launchLoadData(_cart, …)`, and nothing happens afterwards. The payment types and the promocode state are not refreshed from the loaded cart. The `isFirstLoad` flag is never cleared, so the screen cannot tell whether it has already started loading. `selectPaymentType` updates the gift card list and the selected type, but it does not record the type's payment link. The fragment and its helper listeners now call methods such as `onPayClick`, `updateGiftCardList` with a points value, `canRetry`, `initialized`, `getProfileData` and `onGiftCardActivityResult`. That means much of the screen's behaviour has no home in the view model.

For the cart load, I want to keep `launchLoadData` and the existing `PaymentViewModelGetShoppingCart` use case. I switch to the lambda form so I can invoke it and then post-process the result with `also`. On each load I call `updatePaymentTypes` with the cart's payment type, and I set the promocode state from the cart's code, whether that code is non-empty, and the summary's promo discount. This keeps the cart as the single source of truth. The alternative is for the apply and remove paths to set promocode state optimistically, which could drift from what the server accepted. Clearing `isFirstLoad` at the top of `loadShoppingCart` lets a read-only `initialized` property tell the fragment to load the cart and profile only once. The promocode state itself lives in a small delegate holding a `LiveData`, so the screen can observe it directly.

In `selectPaymentType` I set `paymentUrl` after the type, using an empty string when the type has no link. The existing comment already warns that observers may see the new type before the new card state. The link follows the same ordering, so it arrives last.

The rest is thin entry points, each with a guard:
- **`onPayClick`** does nothing without a selected type. Otherwise it creates the order through `_order`.
- **`retryPayment`** re-emits the current order only if one exists, so the screen's payment step runs again.
- **`showPointsInfo`** returns early when the cart has no bonuses.
- **Points cap overload of `updateGiftCardList`** stores the cap in `usedPoints`. It then asks the boolean overload to request gift cards only for the YANDEX and SPB slugs.
- **`updateSelectedGiftCardInCart`** applies a card when the item is selected and checks it otherwise, reloading into `_cart`.
- **`applyPromocode` / `removePromocode`** reload the cart. Removal passes an empty code, probably because null means "no change".
- **Gift card reloads** after adding a card, or after an OK activity result, carry the current promocode along so it is not dropped.
- **`onPaymentWebViewResult`** reads `is_paid` and opens either the success screen or the pending screen for the bottom navigation stack.

The other callers need to move to the new names. The click and retry actions call `onPayClick` instead of `submitPayment`. The points toggle calls `updateGiftCardList` instead of `updateUsedPoints`. The refresh listener sets `canRetry`. The fragment checks `initialized` before loading. I still need to confirm that `_profile`, `_order`, `checkoutState`, `orderKind` and the generated direction classes have the shapes I am relying on.

Tests should pin down several things:
- `paymentUrl` is empty for a type without a link.
- `initialized` flips after the first `loadShoppingCart`.
- The promocode state matches the loaded cart.
- `onPayClick` is a no-op with no selection.
- `retryPayment` does nothing before an order exists.
- The gift card activity result reloads only on `RESULT_OK`.
- The web result routes to success exactly when `is_paid` is true.